The favorites launch action stores its grid state under the unclear type name W_2, so it is hard to tell what it is. It should use the real lazy grid state type. That way it reads the same as the other favorites and drawer classes being given proper Compose state types.

FavoritesLaunchAction keeps a kind, a coroutine scope and a grid state, and it selects a scroll effect by kind. The grid state's type is W_2, imported from androidx.compose.foundation.lazy.grid. That name says nothing about what the object is. Related classes such as FavoritesItemCount and DrawerActions treat the same kind of object as LazyGridState. They read its first visible item index and scroll offset. So W_2 here is the lazy grid state, and I should name it that way.

I only need to change the import, the gridState field type and the constructor parameter to LazyGridState. The kind dispatch and the launched effects stay as they are. I don't rename the other unclear names in this file, such as u_2 and j6.a_2, because that is beyond this step. Callers that build this action, and the scroll effects that receive gridState, probably need a look so the types agree. A compile check, plus a test that each kind still starts its own effect, should confirm that behaviour is unchanged.